On the market screen, after the fragment's view is recreated (for example when returning to it from the back stack), the module and billboard title tabs get out of step: tapping a title or swiping the billboard pager highlights or selects the wrong item. Titles should map to their pages correctly however many times the view is built.

The view setup in MTMarketFragment finds the "综合" and "敏感" TextViews and appends them to mModuleTitles. It also appends the billboard titles (tvIncreace, tvChangeRate, tvSwing and any others) to mBillboardTitles. Both lists are probably fields that outlive the fragment's view, so if that setup runs again, the new views land after the stale ones. The comment says onClick and onPageSelected map between titles and pager pages by list index. Once the lists hold duplicates, index 0 still points at a detached old TextView, so highlighting and selection hit views that are no longer on screen.

The smallest fix is to clear each list right before it is filled. Index order then always matches the pager's page order for the current views. I could instead create the lists inside the setup method, but clearing keeps the field references that other methods may already hold. A test should build the view twice, then check that each list's size equals the number of titles and that selecting page N styles the visible title at index N.